The bound model identifier node type is hard-coded as the magic number 201116 in the type filters of many transformations, and sometimes next to 201117. Nothing ties these literals to the node-type enum. They should use the named node-type constants instead, so the filters can be read and stay correct if the codes change.

Today ReplaceNamedSetBoundMultiPartIdentifier registers for pass 2 and sets mTypes to the raw integer 201116. That value is meant to stand for the bound model identifier node, the node the transformation rewrites into an OLAP BaseSet. The same literal appears in many other transformations, including ExpandModelFilters, PropagateV5Aggregate, FixAggregateOnNonFacts and the MDX replacement passes. WrapDMRMetadataObject pairs it with 201117. A reader can't tell what these numbers mean. If the enum value ever changes, these filters would quietly stop matching, and the transformation would never fire.

I'll import V5ExpNodeTypeEnum and use V5_EXP_BOUND_MODEL_IDENTIFIER, plus V5_EXP_BOUND_MEMBER_UNIQUE_NAME where 201117 appears. I'll do this in every transformation that carries the literal, so none are left over. This is meant to be a pure rename: I still need to check that the enum constants really hold 201116 and 201117. A test should confirm that the mTypes of each transformation still equal the previous numeric values.